The job submission screen misbehaves around attached media. An upload broadcast that arrives before the submission request exists crashes the screen, and a job with a missing id or sub-type id crashes when the user opens the submit flow. After the user replaces or deletes attached videos, the next submission can still send the old uploaded media ids. Resetting the form loses the job, role and sub-type the submission belongs to, and the "no attachments" placeholder can show while media is still selected. Submissions should always carry the right job and only the media currently selected.

Several paths on this screen assume state that is not always there. The broadcast receiver for media uploads, broadCastMediaUpload, touches submittedJobRequest, which is a lateinit property. If an upload broadcast arrives before that property is assigned, the access throws. I'll make onReceive return early when submittedJobRequest is not initialized, which is cheaper and clearer than trying to build a request just to absorb a stray broadcast. Likewise, when jobDetailsModel is null, the bundle is filled with jobData!!.jobId!! and jobData!!.jobSubTypeId!!, yet two lines later the code already checks both ids for null before starting the intent. The double-bang defeats that check, so I'll put 0 into the bundle when an id is missing and let the existing null check decide whether to navigate.

The media-id bookkeeping is the subtler part. When mediaIdsPassToSubmitAPI is not empty, the code clears submittedJobRequest.videoIds and then assigns the same list object to it. After that the two names alias one list, so clearing or changing one silently changes the other. Assigning a copy with toMutableList() keeps them independent. The real bug, though, is staleness. Once ids are cached in mediaIdsPassToSubmitAPI, the submit path reuses them instead of uploading again. That is wrong once the selection changes. So wherever mediaManageModelList is replaced by the returned list, and wherever a single item is removed in the delete-confirm dialog, I'll clear both mediaIdsPassToSubmitAPI and submittedJobRequest.videoIds before redrawing. The next submit then goes through StartUpload for the current selection rather than sending ids of media the user already dropped.

The form reset currently replaces submittedJobRequest with a blank SubmittedJobRequest. That clears text and attachments, which is the intent, but it also throws away jobId, roleId and jobSubTypeId, so a later submission would not know which job it is for. I'll keep a reference to the previous request and copy those three fields into the fresh one. I'm not reusing the old object and clearing only its media fields, because a fresh instance makes it clear that every other field is reset. One caveat: this reads the property, so it assumes reset only runs after submittedJobRequest is initialized. That needs a look at the callers.

In the branch that loads existing submission data, the else path always showed layNoSubmissionAttach and hid rv_submission. That clobbers the list when the user already has local media in mediaManageModelList. Gating it on mediaManageModelList.isEmpty() shows the placeholder only when there really is nothing to display.

Tests should cover these cases. An upload broadcast sent before the request exists must not crash. jobData with a null jobId must neither crash nor navigate. Uploading, then removing or replacing a video, then submitting must not reuse the earlier ids and must trigger a fresh upload. After a reset, the request must still carry jobId, roleId and jobSubTypeId. Clearing videoIds must leave mediaIdsPassToSubmitAPI untouched.